When a media transfer is cancelled, the EventBus event that announces it is a class named TitleBean. The name says nothing about what happened, so subscribers and readers cannot tell what the event means. I want the cancellation notice to be a clearly named event type carrying the message id, so the event flow is readable.

In MediaFileUtils, postDownloadCancelledEvent(messageId) posts a TitleBean built from the message id. A comment has to explain that the bean carries the cancelled id, because nothing in the type says so. The same pattern shows up elsewhere, with EmptyBean, PlaceholderBean and the audio Entry/Bean classes used as EventBus events. I'm giving this one a dedicated class in app.model.data that holds just the messageId and a getter, and posting it in place of TitleBean. That lets the explanatory comment go. I'm not reusing some existing generic bean, because EventBus dispatches on the event's class. A shared or vague type would either collide with other posters or stay unreadable.

Subscribers that currently take a TitleBean for cancellation probably need to change to the new type. Otherwise they stop receiving the event, so every @Subscribe method on TitleBean needs a look. TitleBean may still be used for other purposes, so I'm leaving that class alone here. A test should check that cancelling posts exactly one event of the new type, with the same messageId passed in.